The world map search still calls the old search-normalizing helper in `builders` and reads places from the catalog's old `data` field. Both have moved: the normalizer now lives under the app's search package, and places sit on the catalog's bundle. The screen has to use the new locations so it still builds, and filtering must behave exactly as it does now.

Right now, when the query is non-empty and a catalog is present, WorldMapScreen normalizes the query with builders.SearchNormalizer.normalize. It starts from catalog.data.worldPlaces. If the normalized query is empty, it shows that list unfiltered. Otherwise, for each place it walks its candidate strings, normalizes each one the same way, and keeps the place the first time StringOps.contains matches, in catalog order. The screen needs the normalizer's new home, app.search.SearchText, and the catalog's new bundle field.

I'm swapping each reference one for one and changing no logic. Query and candidates must still go through the same normalizer, or matching would drift. I'm assuming SearchText.normalize keeps the old semantics; that needs checking. Other callers of the old names probably need the same update. A test should pin down three things: an accent or case variant still matches, a query that normalizes to empty shows the full list in order, and a place is never listed twice.